The cache key for each side's ticked-row selection in manual reconciliation is worked out in two places: once when an amount is edited on a row, and once when rows are selected or unselected in the own ("b_") or counterparty ("d_") grid. The two copies decide the side in different ways and could drift apart. If they did, a row ticked by editing and then unselected in the grid would land in a different page cache entry, and totals would go wrong. Each side's key should be worked out once, the same way for both paths.

Today a row edit in ManualReconciliationPlugin builds the key itself. It calls getCacheManualVo, which takes the ManualRelQueryParam and swaps own and opposite org ids when the data entity type name starts with "d_". From that it builds "IctManualReconciliation_" plus own org, opposite org, period and scheme, and passes the string through setCacheRecord into tickRow. EntryOperatorPlugin.selectRows does not use that helper. It parses the autoParam custom parameter on its own, uses the grid key's two-character prefix to choose the side, builds the same shaped string, and hands it to tickRow. So tickRow trusts whatever key its caller gives it, and two separately written pieces of code have to agree with getbcacheManual and getdcacheManual.

The real need is that a side's selection lives in exactly one cache entry whichever path touches it. tickRow already receives the prefix and the view, and that is all it needs to build the key. I will have tickRow work out the key and drop the cacheKey parameter, so no caller can pass a mismatched one. I'm choosing the prefix test that EntryOperatorPlugin uses over the entity-name test in getCacheManualVo. tickRow is static and gets a prefix, not a ChangeData, so the prefix is the natural input. It also means getCacheManualVo and its swapping of a parsed object go away. I'll keep the existing comment about matching getbcacheManual and getdcacheManual next to the new key building.

To read autoParam from a static method, I'll split getManualRelQueryParam into a static overload that takes an IFormView. The instance method will just delegate to it, so its other callers in the plugin keep working unchanged. EntryOperatorPlugin then no longer needs its own parsing, so its ManualRelQueryParam and ICTUtils imports can go. Its selectRows loop keeps unticking rows that left the selection and ticking the new ones, just without the key.

One edge case is how the side is decided. The new test is "b_".equals(prefix), so any prefix other than "b_" gets the swapped ids. The old edit path swapped only when the entity type name started with "d_". These agree as long as the prefix handed to setCacheRecord is always "b_" or "d_" and matches the entity name. That is probably true, since prefix is also used to read b_/d_ fields such as tlocalcur and taoriamount, but I should check where the edit handler derives prefix. The swap also happens on every tickRow call now, which parses autoParam once per row. During a multi-row grid selection that is repeated work, but it is small next to the JSON parse of the cached selection that tickRow already does.

The rest of setCacheRecord stays as it is. The cash-flow recompute of tlocalcur for "ict_relcfrecord" still runs before the tick. The condition that only ticks when the new and old amounts share the balance's sign is also untouched, and zero amounts still leave the cache and totals alone.

A test should pin down a few things. A "b_" row ticked by editing an amount must end up under the key getbcacheManual reads. A "d_" row must end up under the getdcacheManual key, with own and opposite orgs reversed. Ticking a row by edit and then deselecting it in the grid must remove that same record from the same entry. The side's debit and credit totals should then return to the sum of the remaining rows' taoriamount. Checking that the two sides never share an entry when own and opposite orgs differ would catch a wrong swap.